The analytics reporter that sends exposure and app-lifecycle events (story, picture, comic and focus exposures, become-active, enter-background and screen views) reaches the server through an accessor and methods with cryptic one-letter names. Reading a call, nobody can tell which endpoint it hits, so a mismatch between an event and its request is easy to miss. Other reporters already go through the readable shared API holder. This one should do the same, with each call saying which event it sends. Parameters, threading and response handling must not change.

Each reporting method in this class builds a parameter map, adds fields such as `event_name` and `remote_addr`, logs it, then calls `kn.a()` followed by a one-letter method. Those methods are `o`, `e`, `q`, `k`, `a`, `l` and `d`. Every result is subscribed on `Schedulers.io()` with an `ApiSubscriber` whose `onSuccess` is empty. The code works, but the names say nothing. The log lines and the `event_name` values are the only way to tell what `o` or `q` does. Judging from those, `o` is Story_Exposure, `e` is Picture_Exposure, `q` is Comic_Exposure, `l` is AppViewScreen and `d` is Focus_Exposure. `k` and `a` sit in the become-active and enter-background branches of the lifecycle reporter.

The other reporters already use `ShakeApiHolder.getApi()`. `ReadTracker` and `EventReporter` call it, and those files are moving their calls to names like `readChapter` and `comicClick`. So the readable holder exists, and this class is the one still going through `kn`. I will switch the import to `ShakeApiHolder` and call methods named for the events: `storyExposure`, `pictureExposure`, `comicExposure`, `becomeActive`, `enterBackground`, `appViewScreen` and `focusExposure`. Each name matches the event_name or branch it serves, so a wrong pairing stands out. I considered a thin local wrapper around `kn` with readable method names. That would leave two access paths to the same API, and the rest of the code has already settled on the holder.

Behaviour has to stay the same, call for call. The maps stay as they are, and so does `subscribeOn(Schedulers.io())`. The subscriber's type parameter also stays per call. Story, picture and focus exposures use `ApiSubscriber<BaseResult>`. Comic exposure, become-active, enter-background and view-screen use `ApiSubscriber<Object>`. The renamed methods on the holder's API must therefore keep the same return types as the old one-letter ones. If `comicExposure` declared `BaseResult` where `q` had `Object`, the code would either fail to compile or quietly change how responses are parsed. The mapping also has to be exact. The `k` and `a` pair is the one I could most easily swap, because both take `lookParams` and sit next to each other. I will check each against the interface declaration, not rely on position.

This class cannot change alone. The API interface that the holder returns must expose these seven methods under the new names, with the same request definitions as before. Any other caller of `kn.a()` probably needs the same migration, or the old accessor has to remain until those are moved. That still needs a look across the project. The import of `kn` goes away here once nothing in the file uses it.

The edge cases are mostly about keeping things as they are. The empty `onSuccess` bodies and the comment that the server result is unused stay. Nothing here moves to the main thread, and I am adding no error handling. The lifecycle branches keep their current conditions, and only the call inside each branch changes.

A test should mock the API returned by `ShakeApiHolder.getApi()` and drive each public reporting method. For every event it should check that exactly the matching method is invoked once and that the map it receives is unchanged, including `event_name` and `remote_addr`. For the lifecycle reporter it should check that become-active and enter-background each reach their own method and not the other's. The stub return types should match what each subscriber expects, so a type mismatch fails the test.